Cancelling the coroutine that initiates an instant bank transfer gets swallowed. The use case turns the cancellation into a failed Result, logs it as an error and reports it to error analytics. Cancellation should propagate normally so structured concurrency works and no spurious error is reported.

In InitiateInstantBankTransferUseCase, the call to repository.initiateInstantBankTransfer() sits in a try with a catch for Exception. That catch logs, calls errorAnalytics.captureException, and turns the error into a failed Result. CancellationException is a subclass of Exception, so a cancelled scope, such as a screen being left mid-request, gets caught too. The parent never sees the cancellation, work after the call keeps running, and analytics records a non-error. The repository implementation has the same catch-all, so it needs the same fix or the cancellation never reaches the use case.

I'm adding a catch for CancellationException ahead of the general catch and rethrowing it. Narrowing the general catch to specific exception types would be too brittle, given the repository comment about serialization, signing, network and mapping failures. I'm also updating the comment about the two failure paths. A test should cancel, or throw CancellationException from a fake repository, then check that it propagates, that captureException is not called, and that ordinary exceptions still become a failed Result.